The terms and privacy screen looks up its title view through a resource ID from a third-party library's R class (com.karumi.dexter.R.id.title) and not the app's own. The title should come from the app's own resources. The container fragment also expects this fragment to expose a companion object before it builds the page, and today there is none.

Right now TermsFragment, in onActivityCreated, finds the title TextView with com.karumi.dexter.R.id.title and then sets it to the terms or privacy string based on isTerms. Taking an ID from a library's R class ties this screen to that library's resource table. The app's own title ID is gr.dorvovik.cosmotetv.android.R.id.title. The sibling fragments already use the same pattern (TrackerDetailsFragment, HelpItemDialogFragment2, BaseTrackerDetailsFragment, CreateProfileNameTypeFragment, NewLanguageFragment), so I am switching all of them to the app's R together. The null check on the title stays.

TermsContainerFragment only checks that a Companion is present before it builds the page. So I will add a static Companion instance of an empty nested class. It holds no factory logic for now, and it should not be loaded with behaviour nobody calls. A test should open the screen with isTerms both true and false and check that the title view is found and shows pr_terms_and_conditions or pr_privacy_notice.